The ID photo outfit screen, IDCardsReplacementActivity, does not build. Its toast calls, Glide placeholder and error calls, the selected media's path field, the DialogX dialogs, and the dismiss call all use unclear names that the libraries do not have. It also calls a `showTip` helper and a cancel method on an OSS upload service that the project no longer offers for this screen. I want it to compile against the real library and project APIs and behave as intended. Users need to be able to pick or shoot a photo, preview it, see the help popup and the first-open tip, and get the same messages as before.

Today the activity mixes readable code with calls whose names are unclear and resolve to nothing real. The toast goes through `Iu4e28IL11.iiI1`. The Glide chain ends in `I1iilIi` and `Li丨IIL1l`. The picked `Media` is read through a field called `丨Il1iiI`. The dialogs are built from classes under `com.kongzue.dialogx.lu4e28`, and the first-open tip closes with `dialog.Il1丨lL()`. On top of that, error and hint messages go through `showTip`, and `onDestroy` calls `OssService.getInstance().cancel()`. None of these line up with what the project actually exposes, so the file cannot compile. Each call needs to be tied to the method it clearly means.

Most mappings follow from where each call sits. The two Glide calls both take `R.mipmap.icon_default_draw_pic` and follow `load(imageUrl)`, so they are `placeholder` and `error`. The new `ItemAdapter` uses `placeholder` with that same resource, which supports this. The toast class from `com.hjq.toast` is `Toaster`, and the call is `Toaster.show`. The media field that gets logged, stored in `imageUrl` and passed to `PicCheckUtils.INSTANCE.detectPicture` is the `path`. The help popup chain sets a non-padded placement, a width of 200 dp, a height of 96 dp, an anchor of `helpIcon`, a gravity of `Gravity.TOP`, a custom view and then shows it. That matches DialogX's `CustomDialog.build()` with `setAutoUnsafePlacePadding`, `setWidth`, `setHeight`, `setAlignBaseView`, `setAlignBaseViewGravity`, `setCustomView` and `show()`. The first-open tip's alignment becomes `CustomDialog.ALIGN.CENTER`, and its close button calls `dismiss()`.

One step in that chain passes `new String[0]` to an unclear method just before showing. I can't tie it to any `CustomDialog` setter, and an empty array suggests it does nothing, so I drop it. That still needs a look on a device to confirm the popup anchors above the help icon as intended. I could instead wrap these calls in a local helper or keep shims with the odd names. That would keep the unclear names alive and hide real library calls behind them, so I'd rather call the library directly.

For messages I switch every `showTip(...)` to `showToast(...)`, which probably comes from the base activity. I still need to check that `BaseVBActivity` provides it with a `String` parameter. The calls to `Utils.showTip(this, ...)` for the consent dialog are a different helper, and they stay. In `onDestroy` the OSS cancel becomes `TosFileUploader.getInstance().release()`. It stays inside its own try, so a failure still can't skip `super.onDestroy`. The comment and log text there still say OSS, which is harmless.

The static entry point `start` becomes `start3`. The reason is probably a clash with another `start` signature. Every caller of `IDCardsReplacementActivity.start` has to be updated, and I need to search the project for them. The screen also depends on things elsewhere: `IdCardsReplacementBinding` for its views, `IDCardReplacementBean.Item` exposing `getName` and `getCove_url`, and the `CategoryTabAdapter` and `ItemAdapter` that drive the tabs and the outfit list. Those must exist with the shapes the activity uses.

A test should pin down a few behaviours. With a URL passed in, the preview loads it with the default picture as both placeholder and error. A successful check stores `selectedMedia.get(0).path` as `imageUrl` and refreshes the preview, and a failed check keeps the old `imageUrl`. When the network is missing, a VIP user gets the toast and no consent dialog. A non-VIP user gets the toast and is sent to `VipCenterActivity`. The help popup opens anchored to `helpIcon`. Destroying the activity calls `release` on the uploader without throwing.